In the Service screen, typing an operator ID that matches no known operator can crash the app or trip over a missing lookup result while it tries to show that operator's image. Unknown IDs should be tolerated: skip the image and still request that operator's parameters.

In the text watcher on the operator ID field, once the trimmed ID is neither empty nor "0", the code calls showBill(null) and then loads the operator image. It builds the URL by passing AppUtils.findOperator(id, operators) straight into AppUtils.getOperatorImage. findOperator probably returns null when no entry in operators matches, for example an ID typed by hand or a list that hasn't loaded yet. getOperatorImage then probably dereferences that null and throws, so the parameter request built right after never runs.

I'll store the lookup result in a local SerializableBitmapItem and load the image only when it is non-null. Wrapping the call in a try/catch would also hide real errors, so I'm not doing that. The HashMap with the encrypted operator_id and the requestParameters request still run whether or not a match is found, which keeps the parameter fetch working. A test should enter an ID missing from operators and check there is no exception, no image load, and the request still goes out.